The shared extension helpers carry duplicate aliases: toast beside showToast, and dimen and dimenToPx beside dimenOf, all with the same behaviour. Callers pick among them at random, which makes the code inconsistent. Keep only showToast and dimenOf, and move every caller in the app onto them.

Right now ShareWxCirclePosterPreActivity gets the corner radius for the poster image's RoundedCornersTransformation from dimen(R.dimen.dp_8). That function gives the same result as dimenOf, since both call ToastUtils.getDimension. dimenToPx does too, and toast is the same as showToast. These duplicates exist for no reason. I'm deleting dimen, dimenToPx and toast from the extensions file so each job has a single name. After that, any file still importing unnamed.dimen stops compiling. So here I switch the import and the call to dimenOf and leave the .toInt() conversion and the rest of the Glide chain alone. The radius value does not change.

Other callers have to move at the same time: MyPromotersActivity, LicensePlateDialog, ImagePickerActivity, CouponVerifyRecordActivity and LoginActivity use toast or dimenToPx. Some files may already import showToast, and those only need the stale import dropped. I'd rather rename the callers than keep the aliases as deprecated forwarders, because the body is one line and there are few callers. The check that matters is that the project compiles and the poster corner radius still comes out at 8dp.